The login and register tests check that an invalid phone number never triggers an SMS code request. They do this by calling the wait-for-condition helper with a condition that is never true. That is slow and hides what the test means. I want a short, explicit "let things run, then confirm nothing happened" wait.

In LoginTest, after typing a malformed number ("1380000" on login, "1390000000" on register) and tapping the get-code button, the test calls AppTestSupport.idleUntil(() -> false) and ignores the result. Then it asserts that backend.answered lacks "SMS/VerificationCode". The condition can never hold, so the call probably runs until idleUntil's own timeout, whatever that is. It reads like a mistake. The test time is set by a helper meant for something else, and a change to that timeout would quietly change how long these negative checks wait.

I'll use settle(500) from Screens instead. It is a helper for checking that nothing happens. It idles the main looper repeatedly with short real sleeps for about the given time, so a request that started on another thread would have real time to reach the backend before the assertion. 500 ms needs to stay long enough that a wrongly sent request would show up. The test should still pin down that the format notice appears on login and that no verification-code call is answered for either screen.